Two small ordering problems in the pitch calculation. When a run starts, the worker thread can begin before the running flag is set, so its first checks may see "not running". The multiple-pitch analysis also looks up the fundamental key before it knows whether any pitches were collected. Both orderings should be made correct.

In startRun I reset the peaks and the pitch counter, create and start the thread, and only then set Runsw to true. The run method probably loops or checks on Runsw, so a freshly started thread can read false and stop or skip work before the caller's assignment lands. Setting Runsw before th.start() fixes that. Starting the thread also gives a happens-before edge, so the new thread is sure to see true. I'd rather reorder than add waiting or retry logic in run.

In the analysis routine, get_funda_key(bkey, bkeyp) is called before Pitch2.getPcounter() is checked. With no pitches that lookup does nothing useful, and it may depend on empty data. I'll check Pksiz < 1 first and return early, then compute j and still return when it is negative. MaxSum and Mu are set up before both checks in either order. A test should confirm that startRun's thread sees Runsw as true and that an empty pitch count returns without calling get_funda_key.